On the modify-password screen, the SMS verification countdown is started with a plain AsyncTask execute. That puts it on the serial queue the app's other background tasks share, and it occupies that queue for about a minute. Other work stalls behind it or the countdown starts late. The countdown should run without blocking or being blocked by the rest of the app's tasks.

ModifyPasswordActivity starts CountDownTask in two places: once after a successful SmsVerifyInfo result, where it also stores the puserid as timestamp, and once in the branch that relabels the buttons and attaches passwordTextWatcher. Both call execute(). On current Android that means the serial executor, so one task runs at a time. The countdown sleeps through about a minute of ticks, and anything else the app queues in that time waits until it finishes. The countdown can also wait behind whatever is already queued.

I'll switch both call sites to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so the long-lived timer gets its own pool thread. I'll also update the class comment to say why. I'm keeping the AsyncTask rather than rewriting it as a Handler or CountDownTimer so the change stays small. I still need to check that starting it twice can't overlap runs now that the serial queue no longer orders them. Other long-running tasks probably need the same treatment. A test should confirm that a second AsyncTask completes while the countdown is running.